The order details screen's Dagger wiring depends on a type whose name, b_2 from the gc package, says nothing about what it is. The generated factory implements an equally opaque interface. This code should depend on the bank link client type under a readable name, so the DI graph can be understood and maintained.

Right now provideOrderDetailsPresenter in OrdersInjection takes a b_2 as its third argument and passes it straight to the OrderDetailsPresenter constructor. The name makes it impossible to tell what is injected. The generated factory for the ListModule holds a Provider<b_2> and implements se.a_2 rather than Provider<OrderDetailsPresenter>. The new checkout wiring already imports banklink.BanklinkClient, so that is the type the orders module should use as well.

My plan is to change the import and the parameter type to BanklinkClient. I'll keep the parameter name localeHandler, even though it probably no longer describes the type well. That name is worth revisiting separately. The factory's field, constructor, create method and static provide method all need the same type change, and its interface should become Provider<OrderDetailsPresenter>. OrderDetailsPresenter's constructor and whatever binds BanklinkClient in the graph still need a look to confirm they accept and provide this type. A test should check that the factory builds a presenter from a BanklinkClient provider and still throws NullPointerException when the module returns null.